The same string literals are repeated across many classes: the log tag "com.draravel.safe", the "path" result extra, the icon asset folder, and preference keys. This invites typos and silent mismatches between senders and receivers. They should each be defined in one place, with behaviour left unchanged.

In FileLoader, the picked file's path goes back to the caller by putting an extra named "path" on the launching intent. A SecurityException while listing a folder is logged under the tag "com.draravel.safe". FilePicker and IconPicker put the same "path" extra, and EditTemplate reads it back with getStringExtra("path"). So the key is matched by hand on both sides. If one side gets renamed or misspelled, the result arrives as null and the failure is silent.

I'll point these at shared fields on the existing Constants class, which already holds the legacy datetime formatter. The values stay identical, so nothing changes at runtime, and old preferences and results remain readable. That matters most for the shared-preference keys in MasterPassword. Every producer and consumer of the extra has to switch together. The remaining files also still need a look for leftover literals. A test should confirm that a selection made in FileLoader arrives in the caller under the same extra key, with the same path value.